Callers currently cannot ask the device configuration repository three simple questions about a scale. First, does this Torre scale's configuration allow unlimited users? Second, does the scale have a device-settings block at all, given that broadcast-only scales have none? Third, can the account claim measurements the scale uploaded over Wi-Fi without the phone? Each screen ends up re-deriving these rules, and the copies can drift apart. The repository should answer all three from the raw protocol, connect and function type codes, including when a value is missing.

The repository already answers model and capability questions from a device config or a PPDeviceModel, such as isModel4 and isWifiSupported(funcType), and it can look up a config by setting id through getDeviceConfig. What it lacks are the rules about settings. Unlimited users should hold only when the protocol type equals PPDeviceProtocolTypeTorre.type and the looked-up config's advancedConfig.supportUnlimitedUser is exactly 1. A null setting id, an unknown config, a missing advancedConfig or any other value should all give false through the safe-call chain. A settings block should exist for any connect type that is non-null and not PPDeviceConnectTypeBroadcast.type. A null connect type gives false rather than being treated as connected. Claiming depends only on Wi-Fi support, so I delegate to isWifiSupported instead of duplicating its function-type logic, and the two rules then cannot drift. I take nullable Ints rather than enums because callers probably hold the raw stored codes. I need the connect-type and protocol-type imports, and I mark each function @JvmStatic like the rest of the object.

Tests should pin down the edge cases. For unlimited users: Torre with a flag of 1 is true, Torre with a flag of 0 or no config is false, and a non-Torre protocol with a flag of 1 is false. For settings: broadcast gives false, null gives false, and direct gives true. For claiming, the result should match isWifiSupported.